The episode chooser panel in the drama player only becomes visible when the view model's ad-visibility state is true, so opening the episode list depends on an ad flag. The panel should instead have its own visibility state, so episodes can be chosen independently of ads.

Right now ChooseDramaIndexPanel observes mainViewModel.adVisible with an initial value of false and passes it straight to AnimatedVisibility. The panel therefore slides up from the bottom only when that ad-related LiveData emits true. Reusing one flag for two unrelated surfaces means toggling one probably shows or hides the other, and the name tells a reader nothing about the episode panel. I'll give MainViewModel a dedicated LiveData, showEpisodePanel, and have the panel observe it with the same false default. It then keeps starting hidden and keeps the same slide animation.

I'd rather not rename adVisible in place, because some code probably still uses it for actual ad display. Every spot that currently sets adVisible to open or close the episode list needs a look, probably including handlers wired through registerDramaEvents, and should switch to the new flag. A test should confirm that setting showEpisodePanel opens the panel while changing adVisible leaves it as it is.